The dialog content lambdas call the composer through short, opaque method names, `O` and `R`. Their comments have to explain what those calls do. The same skip-or-run check is written the same unclear way in many lambdas across the project. The goal is for every call site to read plainly: either this group runs, or the composer skips to its group end. This should make the Compose code easier to follow and review, with no change in behaviour.

In the two dialog lambdas (the title case and the body case), `composerImpl.O(p1 & 1, hasChanges)` decides whether to build content. If it does, the title resolves `app_name` and formats it into `video_source_dialog_title`, while the body looks up `video_source_dialog_body` as stored. Otherwise `R()` runs. Related files use the same pattern, some with `N`/`Q` instead of `O`/`R`. They are moving to `shouldExecute` and `skipToGroupEnd`, and elsewhere to `rememberedValue`, `updateRememberedValue`, `consume` and `startReplaceGroup`/`endReplaceGroup`. So this file should call the descriptive names too, or it will no longer match the renamed composer API.

The descriptive method takes its arguments in the opposite order: the boolean `hasChanges` comes first and the masked int second. Every call site has to swap them, not just rename. Passing them the old way would still be a mistake at every site. I leave the surrounding code as it is, including the hasChanges computation, the string lookups and the `AppAlertDialogDefaults` Title and Content calls with their trailing ints. Other cases in this switch that call `O`/`R` probably need the same edit and still need a look. A test should confirm both branches still happen. When execution is allowed, the title shows the app name formatted in and the body text is unchanged. When skipping, no strings are looked up and the group is skipped.